The view-binding classes for the repost loading dialog and the cobroke dialogs look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view IDs. These lookups should resolve against the normal `R.id` identifiers, so the bindings compile against the project's resources and find the views their layouts declare. Otherwise the dialogs cannot be bound.

The bind method in `FragmentRepostLoadingDialogBinding` runs a labeled `missingId` block. For each of `btnClose`, `ivLoading`, `lineTop`, `llSuccess`, `llTop`, `tvDescription` and `tvTitle`, it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error after the block names that view. Every `id` is currently taken from `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not part of the generated resources. Why the name is there is unclear to me. Whatever the reason, it is the thing that needs fixing.

The fix is to point each assignment at the matching `R.id` field and change nothing else. The lookup order, the declared types (`LinearLayout` for `llSuccess`, `RelativeLayout` for `llTop`, and so on) and the shared break stay the same. I considered adding some alias class that exposes a `ViewIds` name. That would only keep a nonstandard indirection alive, so I won't do it.

The same substitution is needed in the sibling bindings: the cancel-collaboration, activate-cobroke and change-photo cobroke dialogs, and probably other binding classes too. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these views raises the missing-view error for the first absent ID.